In the spot intro dialog, pressing play on a clip that can no longer be opened (its video source now throws when it is opened) should fail quietly. The play button should keep showing the play icon and the dialog should stay up. Today this failure case is not guarded or covered, so a broken clip risks a crash or a wrong button state.

The intro dialog test already creates every media player in the emulated invalid-state mode, so a call made in the wrong state throws the way it would on a device. It then clicks play several times and checks that the seventh player reaches STARTED. What it never covers is the data source itself failing. When the dialog opens a clip and that throws an IOException, the click handler has to catch it, leave the button on ic_play, and not let the exception end the screen. The fix in the dialog's play path probably belongs in IntroduceDialog2, and that still needs a look.

To pin this down, I move the main looper forward 31 seconds so any pending playback state has passed. Then I register an IOException for the video/6.mp4 data source through ShadowMediaPlayer.addException, click play, idle, and assert the button image is still ic_play. I also make the creation comment more general, since emulation covers any call made in the wrong state, not just prepare().